Reordering one bookmark also changes the sort position of every other bookmark of the same type that starts at the same station, in any city and with any via or end station. Reordering should move only the bookmark the user dragged, so that unrelated bookmarks keep their places.

Right now orderChangeBookmark writes the new update_time, which serves as the sort key, with a WHERE clause on station_code and type only. Two bookmarks that share a start station and type are therefore indistinguishable. That includes routes with different via or end stations, and the same code in another city. All of them get the same key and jump together in the list. The doc comment already admits this.

I'll narrow the match to station_code, v_station_code, e_station_code, city and type, built from the Favorate getters, with the city going through getCityText. I still need to check that getCityText gives the same string the insert path stores in the city column. I also need to know how empty via or end codes are stored. If a null ends up in the argument array the bind will fail, and "= ?" never matches NULL. So the getters probably have to yield the same empty string that insertion writes. Any other update or delete that uses the short clause deserves a look too. A test should insert two bookmarks that share a start code and type but differ in end or city, reorder one, and check that the other's update_time stays the same.